The query builder's shortcut class has an unreadable name, Xua32dua39eua1edua21d_synchronized_private. This makes the code that saves shortcuts, and the code that loads them back, hard to follow. The class should have a descriptive name that says it is a table shortcut. Every place that refers to it, including the data binding for shortcuts, should use that name so the code reads clearly.

ShortcutData is the JAXB holder for a query builder shortcut. Its constructor copies the shortcut's name, qualified name and graph entity (through wz()) and reads its clear-tables flag from bar(). getShortcut() does the reverse: it builds a new shortcut from _graphEntity.getModel() and restores the name, qualified name and, when present, the key stroke. All of this is written against Xua32dua39eua1edua21d_synchronized_private. That name says nothing, while the class comment describes a button that puts a copy of its table on the canvas.

I am renaming the class to TableShortcut. Here that means updating the import, the constructor parameter, and the return type and local variable in getShortcut(). Behaviour stays exactly the same, and I am leaving the odd accessors wz() and bar() alone for now. Other references also need updating: QueryBuilderComponent, the canvas popup listener, ShortcutDataBinder.marshal, ForwardButtonAction and QueryBuilderFrameTest. Any remaining ones probably still need a search. The existing round-trip test should still show that name, qualified name and key stroke survive saving and loading.